The catch block in classForName and the rethrow helper in TypeSystemHolder name their Throwable "$e". That is an unusual identifier that is hard to read and goes against ordinary Java naming conventions. The variable should get a plain conventional name so the class reads cleanly and is easier to maintain.

Today classForName catches any Throwable into a variable named $e and passes it to rethrow. rethrow declares its parameter as $e too, casts it to the inferred T and throws it. Java allows a dollar sign in identifiers, but it is usually kept for generated names. Here it adds noise, and it is unclear why it was chosen. I am renaming both to t in the catch clause and in rethrow's parameter list and body. That name is short and fits a Throwable.

This is a pure rename of local identifiers, so behaviour does not change. The sneaky-throw still rethrows the same object unchecked. The NoClassDefFoundError wrapping for missing classes is untouched. The SuppressWarnings annotation and rethrow's private static signature stay as they are, apart from the parameter name. No callers depend on parameter names, so nothing else has to change. A test, if any, only needs to confirm that classForName still propagates the original Throwable.